The license-expired screen takes its text and surface colors from `k1.w_2`, an object whose name and fields (`b`, `f`) say nothing about what color they hold. The expired message text and the license screen's surface should use plainly named, readable colors, so anyone reading or restyling these screens can see the intended appearance.

Right now `LicenseExpiredBody` styles its message text with `AppTheme.typography.body.copy(color = w_2.b)`. The surface in `LicenseScreenBody` gets `color = w_2.f`. Both values come from an import of `k1.w_2`, and nothing about that name says what colors they are. I want the intent stated where it is used. The text should be black and the surface white, so I'll use `Color.Black` and `Color.White` from `androidx.compose.ui.graphics.Color` and drop the `k1.w_2` import from both files.

I'm choosing the standard Compose constants over a new theme entry because these two screens are the only callers here and a palette object would add indirection for two values. I still need to confirm that `w_2.b` and `w_2.f` really resolve to black and white, so the screen looks the same afterward. I should also search the project for other uses of `w_2` before deciding whether it can go. A screenshot or UI test should pin down black message text on a white rounded surface.